Several view models declare local variables holding repository streams with the unclear type `in.j_2`. It is hard to read, and it hides that these values are ordinary Kotlin coroutine flows. The declarations should use the standard `kotlinx.coroutines.flow.Flow` type, so readers and tooling see what the values are. Behaviour must not change.

In DetailViewModel, the constructor stores `repository.categories(contentType)` and `repository.vodFlow` in locals typed `in.j_2`. It then passes them into stateIn-style helpers with `viewModelScope`, `started` and an empty-list default. The type name says nothing about what these values are. The same pattern appears in AppearanceViewModel for `catalogRepository.liveCount` and in ChannelSwitcherViewModel for `observeCategories(ContentType.LIVE)` and `statusFlow`. I'm changing only the declared type of these locals to `kotlinx.coroutines.flow.Flow`. This is a declaration-only change: the right-hand sides and every consumer (`ScopedFlowCollector`, `hn.y0_2.t`, `o0_2`) stay exactly as they are.

This only compiles if the repository members are typed as `Flow`, or as something assignable to it. Likewise, the helpers that take these locals must accept `Flow`. The repositories probably need the same type cleanup, and I still need to check their declarations, and the other files changing alongside, before relying on it. Since this is a pure type rename, a useful check is that the project builds. Each view model's exposed state should still start from the same defaults, such as the empty list or 0, and update from the repository streams as before.